The swap-area activity has dead code that trips lint and makes reviewers wonder whether it does anything. The action bar setup looks up a title view that is never used. The `image-uri` extra is read through a needless cast. The save path has an empty block behind a condition that is always true. Clean these up without changing behaviour, in step with the same tidy-up in the other activities and views.

In the action bar setup, the activity looks up `title` from the custom action bar view and then never touches it. Reading the extras, it casts `args.getParcelable("image-uri")` to `Uri`. The generic return type already infers the target type, so the cast adds nothing. In the save routine, it sets `state` to `Environment.MEDIA_MOUNTED` and then checks whether `MEDIA_MOUNTED` equals `state`. That is always true, and the body is empty. It probably meant to do a real external-storage check but never did one. Putting in a real `getExternalStorageState()` check would change when saving happens, so for a behaviour-neutral cleanup I drop the block rather than complete it.

Deleting these three things leaves the runtime the same. The title lookup has no side effects. The cast does not change which object is assigned. The empty block does nothing. I still need to check whether `Environment` has any other uses in this file, because its import may become unused. Nothing here needs a new test. A quick run that picks an image, opens this screen, and saves should behave as it does now.